The rounded-avatar helper lives in a utility class called XYZUtils, and that name says nothing about what it does. Anyone reading UserInfoActivity or the other screens that build placeholder avatars cannot tell what the class is for. Give the class a descriptive name and keep behaviour the same.

UserInfoActivity imports XYZUtils and calls XYZUtils.getRoundCornerDrawable with the user_portrait_male_180 drawable and the float 2.1311652E09F. It uses the resulting drawable as the loading, empty-URI and failure placeholder in its DisplayImageOptions. The only thing the class is used for here is rounding corners, so I'm renaming it to RoundCornerUtils in com.oblerio.yixin.utils. I'm not moving the method into an existing helper such as ImageUtil, because a plain rename keeps every call site mechanical and the signature unchanged.

The rename breaks every caller, so each one needs its import and call updated. That covers NewUserInfoActivity, DoctorRoomActivity, ChatInfoActivity, DoctorListActivity (two sites), SearchResultActivity (two sites), GroupDetialsActivity, PublishCommentActivity and ChatRoomMessageAdapter. Other users probably exist and need a project-wide search. I'm leaving the odd radius constant untouched, since its meaning is unclear and changing it would change how avatars look. A compile of the whole project is the real check; beyond that, placeholders should render exactly as before.